The accessor on `SuratInfo` that is used for how many ayat a sura has is named as if it returned the sura's number. Readers reasonably mistake it for the sura index. The name should say it is the verse count, so call sites read correctly and nobody passes the wrong value.

In `TypefaceLoader`, the sura header text shows "N ayat" using `info.getSuratNumber()`. `getAyatNames` sizes its array by parsing the same value from `getSuratList().get(sura - 1)`. Both callers treat it as the number of verses, not the sura's position, which is already passed separately as `sura`. Behaviour is correct; the name misleads. I'm renaming the field, constructor parameter and getter in `SuratInfo` to `verseCount` and updating these two call sites. A comment or a second alias getter would leave the confusing name in place, so a straight rename is cleaner. It stays a `String`, and the `Integer.parseInt` in `getAyatNames` stays. Changing the type is a separate decision.

Any other caller of `getSuratNumber` will no longer compile, so I still need to search the project for it. That makes the rename self-checking. In `QuranDatabaseLoader` I'm also giving vaguely named locals like `f5FontsLoader`, `db1` and `db2` clearer names, with no logic change. A test should check that `getAyatNames(sura)` still returns one entry per verse, from "Ayat 1" onward, and that the header text shows the verse count.